The tabbed pages inside the multimedia screen misbehave because they are hosted by the activity's fragment manager instead of the multimedia fragment itself. Pages can go blank, linger or duplicate when the adapter is rebuilt or the screen is revisited. The pages should be owned by and live with the multimedia fragment.

MultimediaFragment builds its MultiMediaPagerAdapter with getFragmentManager() in two places: in onViewCreated, and in the block that rebuilds the adapter after storage becomes readable while keeping the current tab index. That manager belongs to the parent activity, so the page fragments are registered next to MultimediaFragment instead of under it. The pages then do not follow the parent's lifecycle. When the parent view is destroyed and recreated, or a new adapter replaces the old one, stale page fragments can stay in the activity's manager and collide with the new ones. That probably explains the blank or leftover pages.

Nested fragments belong in the child fragment manager, so I'll pass getChildFragmentManager() at both creation sites. Fixing only one would keep the two paths inconsistent. The adapter class itself probably doesn't need to change. A test should open the screen, switch tabs, trigger the storage-granted rebuild, and go away and back. It should confirm the pages render, no duplicates appear, and the selected tab index is kept.